The data binding classes in the databinding package, ImportPasswordsOptionsBinding among them, look up their layout ids through a project-level AppResources holder rather than the standard Android R class. Every binding is affected, not only this one. This ties each binding to a second source of resource ids that has to agree with the real generated ones. If it drifts, inflating or binding a layout can pick up the wrong id, and the cast to the binding class then fails. The bindings should refer to their layouts through the app's normal resource class, like any other Android code.

Right now ImportPasswordsOptionsBinding imports com.selrelor.passwordmanager.AppResources. It passes AppResources.Layout.import_passwords_options to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comment in the first inflate overload already says the cast holds only while the layout id maps to this binding class. So whatever value that constant holds has to be exactly the id the data binding mapper uses for import_passwords_options. An indirection layer means one more place where that mapping can go wrong. It is also unclear what AppResources.Layout adds beyond what R.layout already provides.

The fix is to import com.selrelor.passwordmanager.R and refer to R.layout.import_passwords_options in all three places. The AppResources import can then go, because nothing else in this file uses it. I could instead keep AppResources and make it forward to R. That still leaves the bindings depending on a wrapper that every new layout has to be added to. Going straight to R keeps these classes in line with standard Android resource lookup. The import goes at the top of the import block, matching the other binding classes. Nothing else about the calls changes: the same root, attachToRoot and component arguments are passed through.

The same substitution has to be made in every binding class: NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding, CredentialTopHeaderBinding and the rest. After that, AppResources probably has no callers left, and I still need to check whether anything else depends on it before deciding what to do with it. A test should inflate ImportPasswordsOptionsBinding with and without a parent, and call the deprecated bind on an inflated root. It should check that each returns a non-null instance of the right class without a ClassCastException.